The skill timer on AnimatedUnit uses misleading names. isExpired() actually returns true while the skill is still cooling down, and the `visible` field really controls whether the cooldown square blinks. Callers read backwards and are easy to get wrong. The names should say what the code does, with no change in behaviour.

In AnimatedUnit, isExpired() returns constants[7] != 0 while the elapsed time since startTime is under duration. Every caller treats it as "still cooling down": the buff loop in BaseState and the candidate filter in LeadChildBot both skip units where it is true. The boolean `visible` is not about visibility. When set, the draw code switches to the lighter colour on certain tick values, making the square blink, and it resets once the duration passes. So the inverted name is the problem, not the logic. Flipping the method's meaning would touch every negation and risk bugs, so I am renaming it to isCoolingDown() and the field to flashing. I am leaving the comparisons and constants alone.

Every reference has to move together: LeadChildBot, BaseState, World, HangTask and SkillTest. The comments about "visible" and "expired" units also need rewording, and I still need to check for other users. SkillTest should keep asserting that the skill reports cooling down right after use and clears within the wait.